The scripted start harness runs steps such as tap, longtap, type, menu and back against the app in an emulated phone, but it has no way to double-tap a view. Screens that react to a double tap, for example to zoom or toggle something, cannot be driven or captured in a script. Script writers want a double-tap step that takes the same TEXT, ID, IMAGE or CLASS targets that tap does.

Today the step dispatcher in Start maps "tap" to click(find(arg), false) and "longtap" to click(find(arg), true). Neither can produce two touches close enough in time for a gesture detector to see a double tap. The touch helper sends a single touch to a view, and I can call it directly with the same long-press flag of false. A double tap is two such touches with a short pause between them. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so that queued events and handlers run and the clock moves forward, while staying well inside the usual double-tap timeout. Calling click twice would probably also go through whatever extra work click does after touching, which I do not want between the two touches, so the new "doubletap" step calls touch directly.

I call find(arg) once and reuse the view for both touches. That way a view that re-renders after the first touch is not looked up again and swapped out. Target resolution matches tap, so the TEXT, ID, IMAGE and CLASS forms all work, and the header comment listing the step syntax also needs the new step. A test should script doubletap on a view with a double-tap listener and check that the listener fires once and a plain tap listener does not stand in for it.